In the community tab's account-switch flow, confirming the deposit dialog does nothing useful now that the main screen is no longer the generic base activity. The cached main-screen lookup finds no object, and the fallback still uses the old page router. Confirming should switch pages and refresh the main screen, and the fallback should open the account page.

Today the dialog's onConfirm in CommunityFragment fetches the main screen from approach.ObjectCache. It uses a key built from BaseActivity's simple name plus PossibilityIdentification.mainNum, casts the result to BaseActivity, and calls setSwitchTarget and then switchAccount. The main screen is now SafetyAccompanyActivity, so this lookup probably yields null and the confirm silently does nothing. The else branch calls highly.PageRouter.open(context, 317, 2), which needs to move to the account-opening navigator.

I'll build the key from SafetyAccompanyActivity's simple name and cast to that type. It exposes selectPage and refresh rather than setSwitchTarget and switchAccount, so I call those with the same decoded string and empty second argument. That only works if SafetyAccompanyActivity stores itself in ObjectCache under that exact key, which still needs a look. I keep the null check. The fallback becomes highly.Navigator.openAccount with getActivity() and the same 317 and 2 arguments; getActivity() can be null if the fragment is detached, so that is worth checking. A test should cover both paths: confirm with the activity cached, and the fallback.